In ModuleComponents, the field and constructor parameter holding a setup.AppInstance are named configStore. That name misleads anyone reading or using the class about what the value is. Rename them so they match the AppInstance type, and keep behaviour unchanged.

ModuleComponents is a plain final holder. Its constructor takes an executor, a setup.AppInstance, an Application, a timing.Clock and an EventDispatcher, and assigns each to a public final field. The clock is the exception: it is accepted but never stored. The AppInstance is stored under the name configStore, which suggests a configuration store rather than an app instance. The field is public, so the name is part of what callers see, and the mismatch misleads anyone reading call sites. I will rename both the parameter and the field to appInstance so they follow the type. I am not introducing a wrapper or a new type, because the object itself is fine and only its label is wrong.

I will not change the constructor's parameter order or types, so code that constructs the class keeps compiling. Anything that reads the public field by the old name will break, though. I still need to search the project for .configStore on ModuleComponents instances and update each one. I am leaving the unused clock parameter as it is, since that is outside this rename. Behaviour stays identical, so a compile of the whole project is the real check. A simple test could also build ModuleComponents and assert that appInstance returns the object that was passed in.